When the info dialog opens for an item that only has a title and description, the controls are refreshed before the info fields and the loaded flag are set. They can therefore show stale or empty state. The controls should reflect the new item's info and loaded state when dialog 2 appears.

Today run() removes dialog 3 and calls finishInfoRequest. It then calls updateControls right away, before infoTitle, infoDetails, infoSummary, infoExtra and infoDescription are filled, before updateTrackInfo runs, and before infoLoaded becomes true. Whatever updateControls reads from owner is probably still the cleared or previous state. The controls can then disagree with the dialog that opens next. The file's own comment already fixes the order in which dialog 3 is removed and the request finished relative to dialog 2, so I leave those steps where they are.

The fix is to move the updateControls call to just after infoLoaded is set and before showDialog(2). I prefer moving the call to adding a second refresh, because one refresh on complete state is simpler than an early one that gets overwritten. Related run() callbacks elsewhere in the project get the same reordering, so they stay consistent. A test should check that when updateControls runs, infoLoaded is true and infoTitle and infoDescription hold the item's values, and that showDialog(2) still comes last.